In BookingController, the KDoc that explains publishing bookings sits stacked above the docs of the booking-loading method instead of above publishBookings. The loader looks double-documented, and publishBookings looks undocumented. Each method should carry its own doc comment so readers and IDE tooltips show the right description.

Right now two KDoc blocks sit back to back above the method that loads a booking for a record locator and passenger. The first block talks about publishing found bookings to callbacks and the internal cache, and about scheduling notifications when the status is not landed. That describes publishBookings, which comes a little further down and has no comment of its own. Tooling probably attaches only the block nearest a declaration, so the publishing text is orphaned and the wrong method's docs look cluttered.

I'll move that block, word for word, so it sits directly above publishBookings, and leave the loader's own comment where it is. I'm not rewording either text, because the task is only about where the docs sit, not what they say. Nothing changes behaviour. There's nothing to test beyond checking that the generated docs or IDE hover show each description on the matching method.